CdmTransferTest reaches into another test class for its HAC4 raw image: it calls CyclingDataManagerUITest.writeHac4Image. The two test classes are coupled through a package-level helper, and the image format stays buried in one test. I want both tests to get their HAC4 image from a single shared place. Then the fixture is defined once and either test can change without breaking the other.

Right now CyclingDataManagerUITest holds a static writeHac4Image(String) that builds a 16386-word array and writes it as "AFRO\0" followed by hex lines. It fills in two tours and their terminating sets, and CdmTransferTest calls that helper to produce "hac4.dat". I'm moving image creation into a shared DatImages.write in dalvatec.device and deleting the package-private helper. I prefer that to keeping the helper and changing its visibility, because one test class should not be the supplier of fixtures for another.

The shared writer takes a device name and a directory, so the file it produces is probably "HAC4.dat" in the working directory and not the lowercase "hac4.dat". The "Open raw data" answers in both tests have to point at the new name. On a case-sensitive file system a leftover "hac4.dat" would not be picked up. I need to confirm that DatImages produces the same two tours, so the existing row-count waits, such as table.getRowCount() != 2, still hold.